Navigation destinations such as DorviTec2Destination take their screen's controller through a context receiver typed as the unclear g3.J_2. They should be typed as the AndroidX NavHostController across the app, so the screens and their helpers say what they depend on and stay consistent with one another.

Right now DorviTec2Destination imports g3.J_2, declares its NavGraphBuilder.render() extension with context(J_2), and inside the composable for "dorviTec2/{sound_remote_id}" passes this@J_2 to DorviTecScreen. The receiver is only ever used as the navigation controller, but its name says nothing about that. I want the real type, NavHostController, rather than a typealias or wrapper over J_2. An alias would keep the unclear name in every signature, and other classes like ActivityFinisher and HubEventHandler are moving to the same type anyway.

The labelled reference uses the receiver's type name, so this@J_2 has to become this@NavHostController together with the context declaration. Otherwise it will not resolve. The route path and the ScreenStyle("SoundRemote2Control", 14) stay as they are. Several things still need a look: the render declaration in ItemSpec, which the override has to match, and DorviTecScreen's parameter type. The check is that the project compiles and that opening the dorviTec2 route still shows DorviTecScreen with the host's controller.